The selection video card in the home feed no longer builds against the current shared code. The base feed holder, the video player wrapper, the video entity helpers, the cover layer and the player stub it extends have all changed shape, and this holder still uses the old names and property forms. The card should compile again and keep working as it does now. It should still play the muted cover video, report the same fields in its log and event params, pick the tail or normal background, and open the teacher profile or lesson detail on tap.

This holder extends a feed base class and plugs three layers into a video view. Today it overrides isVideoCell, isLoadingEnabled and footerView as Kotlin properties. It reads and bumps item.spanIndex as a property, and it calls VideoEntityUtils.getVideoEntity statically. It configures VideoPlayerWrapper through property assignment and uses context, adapter, getAdapterPosition() and bindItem. It casts the end-slot layer to a CoverLayer from the video layer package. The shared pieces these touch have moved on, so none of it lines up any more. The holder fails on signatures, not on logic, and I want to keep the logic exactly as it is.

The base now exposes isVideoCell, isLoadingEnabled and getFooterView as functions, so I override them as functions. The condition in buildLogParams becomes isVideoCell(). Span index is reached through getSpanIndex and setSpanIndex, so the loop-finished branch for event 102 becomes setSpanIndex(getSpanIndex() + 1). That keeps "video_finish_cnt" counting finished loops in both log builders. Entity lookup is now an extension on the play entity, so I call playEntity.getVideoEntity() instead of going through the utility object. The sibling banner holder makes the same switch for setVideoDuration. The wrapper wants setter calls: setMediaView, setSceneName, setMute, setEnableBackground, setCoverUrl, setBizType and setPartnerTag. GlobalSwitch.isEnabled is now a function call. Inside the wrapper I keep the videoModel assignment and the duration conversion of seconds times 1000.

I could add shim properties on the base classes to keep the old call sites working. The sibling goods holder is already being moved to context2, bindingAdapter and bindingAdapterPosition, and already uses bind, so I follow the same names here rather than adding a second surface. BaseItemList is now used without a type argument, and bindingAdapter and bindingAdapterPosition replace the old accessors in the tail check. The getIsTail == 0 test stays as it is. onVisibilityChanged now receives a non-null RecyclerView, matching the base. ScrollVisibilityListener has to extend the player stub class b_2 instead of b; I carry that name over as is.

The cover layer is the fragile point. bindCoverVideo fetches the layer at SlotCodes.getEndSlot() and casts it. If initPlayer adds one cover class and the cast names another, binding throws ClassCastException at runtime, and the compiler will not catch it. So I switch both sites to CoverPlayerLayer from the player package and update the comment that ties them together. The logger extra is a second snag. buildEventParams returns HashMap<String, Any?>?, but videoLoggerExtra now takes HashMap<String, Any>, so I cast with an unchecked suppression. That cast does not strip nulls: video_duration can be null when no entity is found. Whoever reads videoLoggerExtra probably tolerates null values, but that needs a look.

Other call sites move along with this one. These include the sibling goods holder, the banner video holder and its generic base, and whatever else used the old layer and entity names. The whole module has to build together, so I will check for leftover references to the old cover layer and VideoEntityUtils.

A test should bind a SelectionVideoCell and check two things: the tail position gets lastStyle and any other position gets normalStyle. It should confirm that the end-slot layer resolves to CoverPlayerLayer without throwing. It should fire event 102 and assert that video_finish_cnt rises by one in both buildLogParams and buildEventParams. It should also check that a cover video of 12.5 seconds stores 12500 as the duration and a missing one stores 0.